The main screen's colour animation tints the wrong view. It writes into a background field on the activity, but the bar that should change colour is the header. Any listener built with a mode other than 0 also casts its target to an unrelated holder type and throws ClassCastException on a mismatch. I want the animated colour to land on the header, and every other mode to be harmless.

Right now `ColorAlphaAnimatorListener` does two things. In mode 0 it reads an Integer colour from the animator and sets it as the background of `backgroundView` on `MainActivityBase`. Every other mode falls to a default branch. That branch scales a Float fraction to an alpha from 0 to 255 and applies it to the `c` and `d` fields of an `n1.k_2` holder, then invalidates `s`. The activity's views are being renamed around their real roles (`settingsPanel` becomes `bottomLayout`, for example), and the colour target belongs on `headerLayout`. The `n1.k_2` alpha path is probably no longer reached through this listener, and it only adds a way to crash when a target and value don't match.

I point mode 0 at `headerLayout`, drop the default branch so other modes do nothing, and reduce the class comment to that. Mode 0 still casts, so a wrong target or a non-Integer value there still throws. I still need to check that no caller builds this listener with a non-zero mode and expects the alpha fade. A test should check two things. Mode 0 with an Integer value sets the header's background colour. A non-zero mode with any target and value neither throws nor touches any view.